The passenger checkbox list redraws through the adapter's own custom refresh method. That method is being retired from the adapter in a wider cleanup, and this view is one of its callers. The view still has to redraw correctly after items are set, after check-all, after updates, and after an individual row is toggled.

Right now the view calls adapter.refresh() in four places. The first is when items are first populated. The second is in setAllChecked, after every PassengerModel's checked state is set. The third is in the update path that applies isAllChecked and syncs checkAllBox. The fourth is at the end of the per-item check handling, after syncCheckAll or its counterpart runs. In each case the model has already been changed in place, so all the view needs is for the RecyclerView to rebind. I'm replacing each call with the standard notifyDataSetChanged(). That method does the full rebind without going through the custom method, which is probably being removed from the adapter in the same change.

I could switch to finer-grained calls like notifyItemChanged. But check-all flips every row, and the initial population fills an empty list, so a full refresh is the honest choice. Keeping the current behaviour also carries the least risk. I'll still need to confirm that refresh() did nothing beyond notifyDataSetChanged, such as reset state. A test should check that toggling check-all updates every row's checkbox, and that unchecking all still notifies the listener.